The colour-swatch code in the text colour grid adapter is hard to read. It uses leftover names like resid, unselectedBitmap, output2, canvas2, paint2 and matrix2, which say nothing about what each thing is. The view lookups also carry explicit ImageView casts that add noise. The same masking block appears in the RecyclerView text colour adapter, so the two should read the same way.

I want the names to say what each thing is (a mask, the masked result) and the redundant casts gone. The behaviour must stay exactly as it is, so the next person to touch the swatch rendering can follow it.

Right now getView inflates item_dialog_text_color and fills a Holder, casting each findViewById result to ImageView. It then builds a solid-colour swatch bitmap and cuts it to the shape of the thumb_mask drawable. The resource id goes into resid and the decoded drawable into unselectedBitmap. An ARGB_4444 bitmap called output2 is created at the mask's size, and canvas2 and paint2 are built on it. The mask is drawn first. Then matrix2 scales the swatch to the mask's dimensions, and the swatch is drawn with a SRC_IN xfermode. The result goes to holder.imageQueue.

The numbered names suggest there was once a first canvas or paint, but none exists in this method, and "unselected" does not describe a mask. That makes the SRC_IN comment harder to follow than it should be.

I'm choosing a pure rename: resid to maskId, unselectedBitmap to mask, output2 to masked, and canvas2, paint2 and matrix2 to canvas, paint and matrix. I'm also dropping the casts on the two findViewById calls in both Holder-building branches. The casts are redundant only if findViewById is the generic form that infers its return type, which it probably is given the project's target SDK. I should confirm the compile SDK supports this before relying on it.

I considered pulling the masking block into a shared helper, since the RecyclerView adapter has a near-identical copy. But that changes structure, and this pass is meant to stay mechanical. Instead I'll apply the identical renames and cast removal there too. The related renames elsewhere (getWidth2/getHeight2 to intrinsic names, bitmap1, scaleScale) follow the same spirit and touch no logic.

The edge cases are about keeping behaviour fixed. Draw order must stay mask-then-swatch, or SRC_IN produces nothing. The scale factors must keep the same float division of mask size over swatch size. The bitmap config stays ARGB_4444. The new local names canvas, paint and matrix must not shadow any fields used later in getView, so I'll check the rest of the method and the class. I'm not adding any recycling here, so no bitmap lifetime changes.

There is little to unit test because nothing observable changes. A check worth having renders a row for a known colour and asserts that the ImageView's bitmap matches the mask's width and height. It should also assert that pixels outside the mask stay transparent and that inside pixels carry the swatch colour, both before and after the rename. Beyond that, a clean build and a quick look at the colour dialog should do.